Opening the purchase games list for a store whose inventory is missing some sellable titles crashes or misbehaves, because out-of-stock titles are dropped while the list is being walked. The screen should open reliably and list only titles that are in stock.

Right now, after loading `titles` from `getAllSellableGamesAtLocation` with the selected store's available product IDs, the activity loops over `titles` with a for-each loop and calls `titles.remove(title)` inside it whenever `inventory.containsProductInStock` is false. If `titles` is a standard list, structural modification during iteration probably throws ConcurrentModificationException on the next step. A removal near the end may also let the loop exit early and silently skip checking the last element. Either way, the filtering is unreliable.

I'll collect the out-of-stock titles into a separate list during the loop, then remove them in a second pass. An Iterator with `iterator.remove()` would also work, but the two-pass form keeps the existing for-each shape and doesn't depend on the returned list supporting iterator removal. Removal goes through `remove(Object)`, which relies on Title equality, the same as before. A test should cover a store with several out-of-stock titles, including adjacent ones and the last one. The screen must open without an exception, and only in-stock titles should remain.